The month/year picker dialog takes its OK and Cancel button labels from the app.StringRes2 holder, while the rest of the app is moving to the module's generated R strings. Those labels should come from the standard resource class, so the holder can stop being used.

MonthYearPickerDialog builds an AlertDialog with a positive button that hands pickerMonth and pickerYear to PickerClickListener. Its negative button cancels the dialog. Both labels currently come from StringRes2.ok and StringRes2.cancel. Dialogs across the project read these same labels, including MainActivity, DialogHelper, CouponLoginInterceptor and the QA environment dialog. They are moving to R.string, mostly from com.torlanix.shop.s039996, so this file should follow rather than stay as the last user of the holder.

I only swap the import and the two label references. The listeners and the year/month wiring stay as they are. IdRes2 and LayoutRes remain in use here, so I don't touch them. What I need to check is that the shop module's R actually declares ok and cancel; ok is already used elsewhere, but cancel still needs a look. A quick test should confirm the dialog shows those two labels and that Cancel still dismisses it.